In the news screen, the notification-news list can show the same page of items more than once. A page response that reaches the observer again gets appended again, so duplicates appear. Each page response should be added to the list exactly once.

In NewsFragment, the observer on listNotifyNewsDetail reads the Event with peekContent. That returns the payload even when it has already been consumed. When the same value reaches the observer again, for example after the view is recreated and viewLifecycleOwner starts a new observation of the LiveData, getListNewsByIdsSuccess runs a second time and appends the same listNews. The comment there calls this a deliberate difference from the other two observers. The effect is still duplicate rows. The fix is to read contentIfNotHandled, like those two observers already do, so each page is handed over once. I don't want a dedupe inside getListNewsByIdsSuccess. That would hide the symptom, and the Event wrapper exists for this purpose.

The same pattern exists in InboxHomeFragment on listNotifyOrderStatus, so it gets the same fix. One edge case: a brand-new fragment that should show data already loaded will no longer get it from a consumed event. That path probably needs a look. A test should deliver one Event twice and check that the list grows only once.